Call sites that read a supplier's logo, or a cloth's pictures and prices, still cast each list element to Picture or Price by hand. The collections should carry their element type so callers can use the elements directly, with no casts or extra imports.

Today SupplierInfoShow builds the logo path by casting supplier.getSupLogo().get(0) to Picture before calling getPictureUrl(). It needs the import of com.raldalio.cargo.bean.Picture only for that cast. The same pattern repeats in the adapters and the waterfall view for cloth pictures and prices. That points to getters that return raw collections, so every caller has to know and repeat the element type. Making the bean getters generic puts the type in one place. The casts become redundant, and the imports that served only them become unused, so I drop both. Leaving the casts in would still compile, but it keeps the noise.

Behaviour should not change. The path still gets "s.png" appended. The call stays inside the existing try/catch, so an empty logo list or a null element still throws and is caught as before. This file gains no null check, unlike PurSupplierListAdapter. The bean changes to Supplier and Cloth, and to anything else that fills those lists, still need a look to confirm they produce correctly typed lists. A test should check that a supplier with one logo Picture still yields its URL plus "s.png".